Nothing in the test suite exercises the Tools > Plugins > Plugin settings screen. If a switchable plugin's row or its "Included with Fylo Pro" line stops appearing, nobody notices. A UI test should walk that path and confirm that a switchable plugin's title shows with the row.

Right now AiTest checks plugin enable and disable state through the settings object and the container, for example that WHISPER_TINY is off and the thumbnailer is not installed. It never opens the plugin settings screen the way a user reaches it. I want a job-style test like the ones going into HomeTest, SecurityTest and BrowseTest. It marks onboarding complete through settingsRepository, launches with Screen.launch, then taps the Tools route, "Plugins" and "Plugin settings".

I won't hard-code a plugin name. I take the first entry in FeatureCatalog.catalog whose canToggle() is true, so the test follows the catalog. I settle on "Included with Fylo Pro" because it only shows once the list has rendered. Then I assert that both that text and the plugin title are on screen, and print the texts if it fails. The test closes the screen at the end so later tests start clean. If no catalog entry can toggle, first() throws. That is acceptable, since the screen would have nothing to show.